The coin upgrade recipe exposes its recipe methods through overloads that accept a plain Container and cast it to a crafting grid. Passing any other container fails at runtime. These methods should accept only crafting containers, so the signatures enforce what the methods actually require.

Right now CoinUpgradeRecipe has three methods with unclear names, m_7457_, m_5874_ and m_5818_. Each takes a Container and immediately casts it to CraftingContainer before delegating to getRemainingItems, assemble or matches. The comment above them admits that callers must pass a crafting grid. Nothing in the types enforces that, so a non-crafting container only shows up as a ClassCastException at runtime. The recipe is a CustomRecipe, which probably works on CraftingContainer anyway, so I will narrow the parameter type to CraftingContainer on all three. The comment changes to say they are Recipe overrides that delegate to the methods above.

The redundant casts can stay for now because they are harmless. m_7457_ keeps its @Override, so the compiler will confirm that the narrowed signature still overrides something. The other two have no annotation, so I still need to check whether they should carry one. I also need to check any callers elsewhere that pass a plain Container. A test should confirm that a crafting grid still produces the same matches, assemble and remaining-items results as before.